Three problems in the playlist manager service. When the playlist loader reports a failed header read, the not-loaded broadcast goes out with the status still at LOADING, so receivers cannot tell a failure from work in progress. It should report ERROR_LOADING. When expansion is cancelled, the service sends the cancellation error but then keeps running the rest of the expansion path, when it should stop there. Finally, on a successful expansion AudioService is handed the unexpanded playlist instead of the expanded one, so it works with the wrong contents.

In loadPlaylist, after playlistLoader.load I only continue when the loader is neither cancelled nor failed. Otherwise I return null without touching the status, as the doc comment admits. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which is LOADING. A failure is a real outcome and should look like the other unreadable cases. So right after load, if hasFailed() is true, I will set ERROR_LOADING. Cancellation keeps its current behaviour, leaving the caller's LOADING in place. If both flags happen to be set, the status becomes ERROR_LOADING, which seems right. The doc comment and the comment on the not-loaded broadcast have to change so they no longer say LOADING can arrive there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Execution then probably reaches the later "expandedPlaylist != null" check and whatever follows it, which could overwrite the status or send more broadcasts. I will return straight after broadcastError. That ends the path at the cancellation, and I don't need to add guards to every later step.

In the success branch, the service sets EXPANDED and broadcasts the expanded playlist, but it passes unexpandedPlaylist to AudioService.onPlaylistExpanded. The method's name and the broadcast both point to the expanded one, so I will pass expandedPlaylist.

Tests should cover three things. First, a loader whose hasFailed() returns true should produce a not-loaded broadcast whose status extra is ERROR_LOADING, while a cancelled load still reports LOADING. Second, a cancelled expansion should send only the error broadcast and leave the status at CANCELLED_EXPANDING. Third, onPlaylistExpanded should receive the expanded instance.